The Menu class uses names that say the opposite of what they do. The field called `parent` actually points to the nested menu that is open below the current one. `getRootMenu()` returns the deepest open menu, not the top one. `selectNextRoot()` and `selectPrevRoot()` move the selection in that deepest menu. `MenuItem.detach()` is what runs when the select command fires on an item.

This misleads anyone working on MainMenu or GameScreen navigation. The wanted outcome is names that match the behaviour, with navigation, back handling and listener notifications exactly as they are now.

Here is how the code works today. BoundItem's override of `detach()` calls `child.setBackMenu(menu)` and `menu.setParent(child)`. So `parent` on a menu holds the submenu it has opened, and `backMenu` on that submenu points back up. `getRootMenu()`, the item lookup, and the two `select*Root` methods all follow that `parent` chain down to a menu whose `parent` is null, which is the one currently shown. `setSelected` and `removeItem` reset `parent` to null, which closes any open submenu. `goBack` recurses into `parent` and then notifies the listener with the deepest menu. The behaviour is consistent; only the vocabulary is inverted. `MenuItem.detach()` is called from the slot handler when the command id is 0, the select command, so it really means "activate this item".

I could flip the data structure so that a real parent pointer exists. That would touch the chain walks, `goBack` and BoundItem's linking, and it risks changing behaviour that MainMenu, GameScreen and the test depend on. A pure rename keeps every pointer and every loop intact. I'm choosing `subMenu`, `setSubMenu`, `getActiveMenu`, `selectNext`, `selectPrevious` and `activate`. I'm not keeping the old names as wrappers, because the callers are few: MainMenu's key handling and its menu rebuild, GameScreen's pause and hint handling and its menu setup, BoundItem, and MainMenuTest. It is cleaner to update them all at once.

The one trap is the override. If `MenuItem.detach` becomes `activate` but BoundItem keeps a method named `detach`, it still compiles. The slot handler would then call the base `activate()` only, so submenus would never get linked and navigation would quietly break. BoundItem's method has to be renamed in the same step, including its `super` call. Besides that, the bodies of the four chain-walking methods and `goBack` only change identifiers. In `setSubMenu`, the new submenu still gets `setSelected(0)` and is passed to `listener.onMenuChanged`.

The existing test in MainMenuTest should pin this down. After activating the bound item, the active menu must be the item's child. After `goBack()`, the active menu must be the original menu, and the last menu reported to the listener must be that menu. The assertion after activating is exactly what would fail if the BoundItem override were missed. It would also be worth checking by hand that pause and hint menu navigation in GameScreen still moves the selection in the displayed menu.